Every non-list dialog body built through SimpleDialog is currently forced into a vertical scroll. Content that handles its own layout breaks under it: a body that already scrolls, or one that needs a bounded height, such as a surface it fills. The dialog should show its body as the caller gives it, still capped between the title row and the buttons.

Right now SimpleDialogContent puts the content in a Box with weight(1f, fill = false). Unless isListContent is set, it also applies verticalScroll(rememberScrollState()). A scroll modifier measures its child with unbounded height. So a body that is itself a scrolling column, or that nests a lazy list, runs into nested-scroll measuring problems. A body that wants to fill the available space, probably like the image cropper surface, gets no real maximum height to fit into. The isListContent flag only covers one of these cases. Adding more flags for each kind of body would keep growing the special cases.

I'll make the Box always use just weight(1f, fill = false). It still shrinks to short content and stays capped by the space left between the title and the buttons, and each caller decides whether to scroll. The cost is that callers with long plain content that relied on the implicit scroll now need their own verticalScroll. Every SimpleDialog user still needs a check for that. isListContent may end up unused by this Box, so its remaining uses need a look. The KDoc should say that content is laid out as given. A test should pin that tall plain content no longer scrolls by itself, while a self-scrolling column inside the dialog measures and scrolls without errors.